Two tests for audio notes repeat the same six-line setup almost word for word: editsAndDeletesAnAudioNote and playsAnAudioNoteFromTheNoteAndFromSearch. Each creates a note, makes a recorder, stores the clip "Birds" in the note, reopens the note, and opens that clip's preview from its audio row. The duplication makes the tests harder to read and means any change to how a stored clip is reached must be made twice. I want that shared path in one place, with both tests still able to use the note's and the clip's ids. No behaviour under test should change.

In AudioNoteTest, editsAndDeletesAnAudioNote and playsAnAudioNoteFromTheNoteAndFromSearch both begin with the same sequence. They call openNote(), read the "id" extra from the editor's intent into a local noteId, and call newRecorder(editor). Then they call storedAudio(noteId) to get a local ai, call openNote(noteId) again, and start AudioPreviewAct2 with the intent from openRow on R.id.audio_rows_ll at index 0. After that the two tests split. One presses edit, renames the clip, and deletes it, checking AudioNoteDao.getAudio(ai, ...). The other checks the header "Birds" and duration "1:30", plays the clip, and then builds a search intent with noteId and ai.

The problem is only duplication. I plan to pull the sequence into one instance helper that returns the preview activity. The catch is that both tests use the ids afterwards: the edit test needs the audio id, and the play test needs both ids for the search intent. A helper can return only one thing. The natural choice is the preview, because that is what each test acts on first.

There are other ways to expose the ids. One is a small holder object. Another is to have the tests read the ids back from the preview's intent, since the preview must receive them somehow. That second option ties the tests to which extras AudioPreviewAct2 expects, and I would need to check what the row intent actually carries. I prefer two instance fields, noteId and audioId, set by the helper. Robolectric builds a fresh test instance per test method, so the fields don't leak between tests. That also suits the existing shape: folder is already an instance field, and the other helpers here are plain methods.

Once those fields exist, recordsANewAudioNote and olderRecorderRecordsPlaysAndSaves would declare a local noteId that shadows the field. Shadowing is legal, but it makes it confusing which value a later line reads. So I will have those two tests assign the field instead of declaring a local, which keeps a single meaning for noteId in the class. In the two refactored tests, every ai becomes audioId, in the getAudio checks and in the "ai" extra for the search preview. The search intent keeps putting noteId under "pi".

One subtlety is keeping the order of calls. newRecorder(editor) runs on the first editor before storedAudio, and the note is reopened through openNote(noteId) only after the clip is stored, so the row list includes it. The helper must keep that order exactly and chain openRow on the reopened editor, or the audio row at index 0 may not exist. The helper's javadoc should say what it sets up: a new note holding the stored clip "Birds", reopened, with the clip's screen opened from the note's audio row.

No new test is needed, because this is a pure refactor. The existing assertions are the check: the "Birds" header, "1:30" duration, the stored title, description and file name after editing, the "del" result extra, the null row after deletion, and the search preview showing "Birds" and "dawn". All of these should still pass unchanged. If any fails, the helper has changed the setup order or which editor the row was opened from.